Two headless fragments that only hold screen data have names that hide what they do. MainFragment backs the favourites list, and DispatcherMsgHostFragment holds dispatcher messages. Neither is a main screen or a host. They should be renamed so each name says it is the data holder for its screen, which makes the activities easier to follow.

In this activity, onCreate adds a DispatcherMsgHostFragment with no view under the tag "data provider" on a fresh start. getMessageList then looks it up by that tag, casts it and calls getDataSource to get the DispatcherMsgList. The fragment holds the data for the activity. It does not host anything, so the name misleads. The favourites activity has the same problem with MainFragment, which only provides getModel. I am renaming the classes to DispatcherMsgDataFragment and FavoritesDataFragment.

The class files move along with the rename. Here I change the import, the cast in getMessageList and the instance created in onCreate. The favourites activity needs the same three edits. I keep the "data provider" and "list view" tags as they are, because the lookups run after recreation, when onCreate adds nothing. Changing a tag would make findFragmentByTag return null for a fragment restored under the old tag. Any other references to the old names, such as other activities, layouts or ProGuard rules, probably need a check. A test should confirm that the data is still found after rotation.